The cancel-order-reason screen still depends on the old library API: the layout annotation import and the location accessor it calls on the upload service are names the library and service are moving away from. Other activities are moving to the new annotation and accessor. This screen needs to build against the same names so the project compiles consistently and cancellations still report the driver's coordinates.

Right now CancelOrderReasonActivity uses the Order2 annotation from the alibrary annotation package to bind its layout. When it submits the cancellation it reads latitude and longitude from UploadLocationService.getCurrentLocation() and puts them into the params next to cancelReason. Sibling screens such as TakeGuestActivity and GuestUpActivity are moving to Order from the core.annotation package, and TakeGuestActivity now reads from UploadLocationService.getLastLocation(). If this screen stays on the old names it probably stops compiling once the old ones are gone. So I switch the import and annotation to Order, keeping the same layout value, and call getLastLocation() for both coordinates. The request body keys stay latitude and longitude.

I keep this to a rename and don't redesign the location lookup. The existing code already assumes the call returns a non-null location and calls getLatitude() on it directly. Whether getLastLocation() can return null before the first fix needs a check in the service. A test should confirm the layout still inflates and that the submitted params carry latitude and longitude taken from the last known location.